The login screen keeps only three remembered accounts when it should keep four. Deleting a remembered account also rewrites more than the account list and can change the last-used user. The native library loads from a fixed data path, which fails if the app is installed anywhere else.

In the static block I load the native library with System.load and an absolute path under /data/data/com.FenraDex/lib. That breaks whenever the package's native library directory is somewhere else, including under the test runner. Calling System.loadLibrary("_FenraDex") lets the system resolve lib_FenraDex.so from the normal library path. The same static block in LoginGFan, LoadingActivity and the AppTesting base needs the same fix. When the cache is read, the trim loop runs while Userlist.size() >= 4, so it cuts the list down to three entries. The bound should be > 4, which keeps four.

In the delete-confirmation handler I call SaveLastUser() after removing the entry. That method probably does more than persist the list, perhaps touching LASTUSERNAME or putting the current user back. I still need to check that. Either way, deleting an account should only rewrite "UsersCache" with FenraDexConfig.MakeUpString(Userlist). A test should delete the first account and assert two things: the cache is exactly "farmer2\npass2\n", and LASTUSERNAME stays "farmer2".